The setters in our finance model classes, including FinanceSetupShortModel, OpenItemModel, PersonalAccountCreditLimitModel, TaxExemptionCertificateModel and CreditInformationModel, all name their parameter arg0. That name says nothing. Generated docs, IDE parameter hints and code review all show arg0 instead of what the value means, so readers have to open the method body to see which field it sets. Each setter parameter should instead be named after the property it assigns. Method names, types and behaviour must not change, so no caller has to be touched.

Right now each of these setters takes one parameter called arg0 and assigns it straight to the matching m-prefixed field. For example, setIdent assigns mIdent, setBaseCurrency assigns mBaseCurrency, and setDaysToleranceForOverdueCustomer assigns mDaysToleranceForOverdueCustomer. There is no validation or other logic. The only problem is readability: in signature hints and docs every parameter looks the same, whether it is a ToleranceModel, a BigDecimal, an Optional<Integer> or a plain Object.

The fix is to rename each parameter after its field with the m prefix dropped. A few setters in FinanceSetupShortModel already use value: setOtherCurrencies, setMandatorySequenceNumber and setMandatoryReferenceNumber, and setCreditLimits in CreditInformationModel. That is the obvious alternative, since the code already uses it. But value carries no more meaning than arg0 in a hint, and the point here is that the name tells the reader something. I'll use field-derived names for the arg0 setters and leave the existing value setters alone so the change stays focused. Because every field carries the m prefix, a parameter such as currencyTolerance cannot shadow mCurrencyTolerance, so the bodies need no this qualifier.

A few names need care. The method setclosingTransactions has a lowercase c after set. Renaming the method would break callers, so I keep it and only call the parameter closingTransactions, which matches the field mclosingTransactions without its prefix. setACEntryInGLAccountSplit gets acEntryInGLAccountSplit, so the name follows normal camelCase rather than starting with capitals. In TaxExemptionCertificateModel, the field and method spell the word "Excemption". The parameter follows that spelling, taxExcemptionCertificateNumber, because fixing the spelling belongs in a separate change that touches the public API. Some setters spell out fully qualified types, such as java.util.Optional<java.time.LocalDate> in OpenItemModel and the com.branerix DaysModel and RefusalReasonModel types. Those stay exactly as they are.

The same treatment has to reach every model class that has arg0 setters: OpenItemModel, PersonalAccountCreditLimitModel, TaxExemptionCertificateModel, CreditInformationModel and probably more in the same packages. I'll search the project for the pattern to find the rest. Parameter names are not part of a method's binary signature, so compiled callers are unaffected. If anything binds by parameter name through reflection, for example a mapper running with parameter-name metadata, it could notice the change. That probably doesn't apply to plain setters, but it is worth a quick check.

I also need to make sure no setter's new parameter name matches an existing local or field without the m prefix in a way that alters the assignment. Each body is a single line, field equals parameter, so a mismatch would show up as the parameter assigning to itself. I'll check every body for that, especially the long names, where a typo could compile and silently drop the value.

A test should pin down that behaviour is unchanged. For a representative set of setters, calling the setter and then the matching getter should return the same instance. That covers an Optional, a BigDecimal, a ToleranceModel, a boolean in OpenItemModel, setclosingTransactions and setACEntryInGLAccountSplit. The test would catch a self-assignment slip, which is the one real risk in a rename like this.